Across the Android screens and dialogs, many findViewById results are cast explicitly to View, for example viewTdsLine in the quotation PDF view. These casts add nothing, clutter the binding code and trigger redundant-cast lint warnings. They should be dropped, leaving the bound views exactly as they are.

In the quotation PDF activity's binding method, viewTdsLine is assigned from findViewById(R.id.view_quo_view_tds) through an explicit cast to View. Since findViewById is generic and infers its return type from the assignment target, a cast to View is a pure no-op. The typed casts next to it (TextView, ImageView) are just as unneeded with the generic method. I leave them alone to keep this change narrow and limited to the View casts the linter flags. The same pattern shows up in the transport dialogs, the due-terms and debtor dialogs, purchase, settings, profile, challan and debtor profile screens, and probably other files. All of them get the same edit.

Nothing changes at runtime. The IDs and field assignments stay the same, and so do the listeners attached afterward. A separate test adds little. The check that matters is that the project still compiles, which shows each field is still declared as View or a supertype that inference can satisfy, and that the redundant-cast warnings are gone.